Opening the recent-stickers page can crash. This happens when the user leaves the page before the recent stickers finish loading: the load completes after the fragment is no longer attached, and building the "recent" pack title then fails. The recent pack should load without crashing no matter when the fragment is detached.

The recent-stickers load runs asynchronously. Its completion handler builds a StickerStore.StickerPack with packId 0 and gets the title through the fragment's getString(R.string.stickers_recent). Fragment.getString needs an attached context and throws once the fragment is detached, so a late response can crash the app. The title is just a plain resource string, so I'll read it from Program.getAppContext() instead, which does not depend on the fragment's lifecycle. The other option is to check isAdded() and drop the result. I'm not doing that here, because the handler may have other uses for the pack, and the application context is enough for a string lookup.

While I'm in this file, the branch that checks productId casts it to int before comparing to zero. The cast would probably truncate if productId is a long, so I'll compare productId directly. That keeps the intended rule: any nonzero id loads locally through getPackById, and zero loads the recent stickers. A test should detach the fragment before the recent response arrives and check there is no crash, and check that a nonzero productId still goes through getPackById.